The settings callback wrapper still calls MainActivity and the cancel action by names that no longer match them. Kind 0 clears a pending callback field and calls refreshUi. The default kind invokes CancelUploadAction. MainActivity now manages a splash overlay and updates its system bar appearance, and the cancel action covers jobs in general, not only uploads. The callback needs to line up with these so it compiles and keeps behaving as intended.

SettingsActionFunction is a Function0 that switches on kind and always returns Unit. For kind 0 it casts target to MainActivity, nulls the public pendingCallback field, then calls refreshUi. For kind 1 it sets actionTriggered to TRUE on the GeneralSettingsActivity view model. Any other kind casts target to CancelUploadAction and invokes it. The activity side has probably moved to a splash overlay reached through a setter, with updateSystemBarAppearance as the refresh step. The upload-only cancel action has probably been generalised into CancelJobAction. If so, this file no longer lines up with what it calls. I will keep the same shape: clear first, then refresh. That way the activity does not hold the overlay while the bar appearance is recomputed. I use setSplashOverlay(null) rather than writing a field directly, which keeps the activity in charge of its own state.

Kind 1 stays as it is. The default branch still catches every kind other than 0 and 1, so only the cast and the import change. I also update the header comment and the inline comments so they name the new types. Whatever code builds this callback with any kind other than 0 or 1 must now pass a CancelJobAction, and I still need to check those call sites. A test should check three things. Kind 0 clears the overlay before the system bar update. Kind 1 sets the flag. Other kinds invoke the cancel action. All three should return Unit.